On the older landscape futures K-line screen, the one opened from the chart's full-screen button when the horizontal chart is switched off, drawing a trend line with the drawing tools should just work. It should not throw on the main thread, because on a phone that closes the app. Today the candles show, but the drawing path through the contract K-line fragment assumes the portrait layout, which has bottom buttons and a drawing adapter. A trend line placed with two taps should end up as one drawing on the chart, and nothing should reach the uncaught-exception handler along the way.

The landscape screen reuses ContractKLineFragment, but two of its callbacks assume the portrait chart. R(boolean) stores bottomButtonsVisible. It then always touches secondaryBottomButton, setting its visibility and, when show is true, its text, and makes the main button and its layout visible. The landscape layout has no bottom buttons, so those views are probably missing there. loadDrawDataOf hands the loaded drawings to kLineAdapter.setDrawings, but in landscape the drawing view, landscapeDrawView (KChartDrawView), reads its drawings itself in bindData. Feeding the adapter there is at best pointless and is probably where a null or wrong-state access comes from once drawing data loads after a trend line is placed.

The fix is to guard both on isLandscape. In R I still keep the state in bottomButtonsVisible, so a later switch or the parent forwarding sees the right value, and I return before touching any button. In loadDrawDataOf I skip the adapter call when landscape. I could make the button fields nullable and check each one, or bind a dummy adapter in landscape, but that spreads the portrait-only assumption further. The isLandscape flag already says which layout is in use. I also update the javadoc on R so it says landscape keeps only the state.

The test extends the existing FuturesLandscapeKLineTest, which already opens the landscape screen from the full-screen button and checks the candles. The throw happens inside posted main-thread work, so no assertion would see it directly. Before tapping full-screen, I swap the current thread's uncaught exception handler for one that collects throwables into a list, and I restore the old handler afterward.

On the landscape screen the test taps iv_open_drawing, then iv_trend_line. It picks the first item of the latest popup window's RecyclerView and idles. Then it draws the chart once onto a bitmap-backed Canvas so getMainRect has real bounds. It taps two points inside that rect: 30% across at the vertical centre, and 70% across near the top. It asserts getCustomDrawChart().getDrawings() holds exactly one drawing and that the collected list equals an empty list. Restoring the handler before the emptiness assertion keeps a failure from leaving the thread misconfigured for the period-tab checks that follow.